The notification permission screen reports its "enabled"/"disabled" permission state through an event bridge that no longer matches the one the rest of the app uses, so this fragment falls out of step with the shared page-event logging. It should report through the app's current page-event bridge like the other notification screens. Taps on its root view should be absorbed and do nothing.

Right now the fragment imports EventBridge from app.bridge and calls send(" /pages/notification#permission", "enabled" or "disabled", "{}") inside try/catch blocks. The other notification code, NotificationSettingClickListener, already imports bridge.EventBridge, and that class is a singleton whose sendEvent(page, action, args) writes a "page_event" through SlsLogger. I will point the import at bridge.EventBridge and switch both calls to sendEvent, keeping the try/catch so a logging failure cannot break the permission check. The page string keeps its leading space. That is harmless because sendEvent trims the page before logging it.

For the root view, onCreateView currently sets MultiClickListener.INSTANCE. I want it to swallow taps instead, so I will use EmptyClickListener.INSTANCE. I still need to check where that listener lives and whether it needs an import, and whether the MultiClickListener import is used anywhere else in the file or can go. A test should confirm that the enabled and disabled branches each record page=/pages/notification#permission with the matching action, and that tapping the root view has no effect.